The hand-written Apollo adapters import the library's `Adapter` interface under the alias `a_2` and implement `a_2<...>`. That name tells a reader nothing and makes it harder to search for implementors. Every adapter should refer to the interface by its real name, `Adapter`.

In `FlowInputsAdapter`, the import of `com.apollographql.apollo3.api.Adapter` is aliased to `a_2`, and the object implements `a_2<EndUserLocationNextTaskInputs>`. The same pattern appears in many other adapters: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others. In each, the alias exists only to name the supertype. The fix is to import `Adapter` plainly and implement `Adapter<T>`, which leaves behaviour unchanged.

I am leaving the other aliases alone, such as `s_2` for `CustomScalarAdapters` and `d` and `e` for the JSON reader and writer. Renaming those would touch every method signature, so they belong in a separate, larger cleanup. Before dropping the alias in each file, I need to confirm that no local declaration named `Adapter` would clash with the import. The change has to reach every file that uses `a_2`, so I should search the whole project for that alias. No runtime test is needed: a successful compile proves the rename, and the existing adapter tests should still pass unchanged.